The recent-calls adapter no longer builds against the current engine services. It still reaches profiles through the old profile service, with its separate cached and uncached lookups, and checks Zangi numbers through the old number service. Names, avatars and the batch check of unknown numbers in the recents list need to work again through the engine's current profile and storage accessors, with no change in what the list shows.

Right now RecentAdapter gets its profiles from WispEngine.getProfileService(). In the bind path, when there is no contact, it reads the cached profile for recent.getSummary() through getCachedProfile. In the background pass it loads a profile by number with getProfile and stores it under the summary key with cacheProfile. Then, when syncNumbers is set, for each number not yet in unknownNumbers, it asks getNumberService().getZangiNumber(number) whether the number is a Zangi number. The engine has since moved these calls. Other classes now use a profile manager with getProfile, and the storage service's getNumber gives back a ZangiNumber. So I switch the bind path to getProfileManager().getProfile. In the background pass I use getProfileManager().getProfile and putProfile, and for the number check I use getStorageService().getNumber.

The manager has a single getProfile that serves both the bind path and the background pass, so the cached/uncached split goes away. I still need to check whether that call can block or hit the network when the bind path calls it on the UI thread. The logic that marks a number unknown stays as it is: no contact, and the ZangiNumber is null or not Zangi. ProfileService.getDisplayName still formats the name. A test should confirm that a recent with no contact shows its profile name, and that numbers with no contact and no Zangi record still end up in the batch check.